Notes that arrive from relays never reach the feed. The list-sync pass only adds queued author keys to a list of followed authors, and the batched notes from the accumulator go nowhere. What is wanted is for the list sync to merge queued notes into the feed. Each note should appear once by id and the whole feed should stay newest first, so incoming notes actually show up for the user.

Right now followedAuthors is an alias for feedAuthors, and followedAuthorsWith appends the String items from the incoming queue to the current author list and dedups them. Anything else in the queue, such as FeedNote objects, is dropped. Meanwhile drainAccumulator only hands its snapshot to applyReactions, so the notes it collected never enter feedNotes. I'll point followedAuthors at feedNotes instead. followedAuthorsWith will then take FeedNote lists: it builds a set of the ids already present and keeps only incoming notes whose id is new. That also drops duplicates within the same batch. The merged list is sorted with NoteComparator. When nothing new arrives, it returns the current list untouched so the flow doesn't emit a needless reorder. I'd rather dedup by id than use distinct(), because the same note id may probably arrive as objects that aren't structurally equal.

In drainAccumulator, the snapshot's notes go onto incomingEvents, and ListSyncSuspendLambda runs before applyReactions, so the stats are counted over the merged notes. Callers that relied on the author strings still need a look. The test should queue notes out of order along with one duplicate of an existing id. It should then assert that the feed ids come out newest first with each id once, that both queues are empty, and that isRefreshing ends false.